The fragment base class keeps its database handle in an unclear type, g.b.m_2, and gets it through an equally unclear m_2.y() call. This makes the code hard to read and maintain. It should use Realm's public types and calls by name, the same way other classes should.

Right now EventFragment declares a public field typed m_2 and, in initBaseView, sets it with m_2.y() before calling initView, so subclasses can use the handle while they build their views. Nothing about m_2 or y() says what it is. The other call sites follow the Realm API's shape: b() and n() wrap the setters in DialogUtil the way beginTransaction and commitTransaction would, and DrugAdapter builds a results list from the handle passed into it. So I will type the field as Realm and get it from Realm.getDefaultInstance(). I won't add a wrapper or a shared accessor, because subclasses already read helper directly and should keep doing so.

The ordering comment has to stay true, so the assignment stays ahead of initView. The same rename is needed wherever m_2 and its short method names appear, including DialogUtil, the adapters and the result views. The swipe and toast calls in those files need their proper names too. Every instance from getDefaultInstance() is counted, and I am not adding a close in this fragment, so where that should happen still needs a look. A test should check that helper is non-null and usable by the time a subclass's initView runs.